The basket recommendations test confirms that the recommendations dialog opens and that its first row names the right product. It never checks that the row's plus and minus controls are actually drawn on a phone-sized screen. Controls could vanish from a real device and the test would still pass. The test should run at phone size with real rendering and fail when either control is not drawn.

Today e4_aBasketWithRecommendationsOpensTheRecommendationsDialog runs under Robolectric's default configuration. It lays out the dialog's productsList, takes the first row, checks its nameText reads "Veg Jhol Momo" and taps plusImage. Robolectric's tap works whether or not the image renders, so a control with a missing drawable, zero size or clipped bounds would still pass. The fix is to run this test at a concrete phone configuration, w360dp-h640dp-xxhdpi, with GraphicsMode NATIVE so real drawing happens. Before the tap, I assert through the shared drawn helper that both minusImage and plusImage are drawn. I'm putting the annotations on this one method rather than on the whole class, because the other tests don't need native graphics and probably shouldn't pay for it. The same pattern is going onto the store tests, so the annotations should match those.

The assertion should come after layout(it) on the RecyclerView. Otherwise the row has no size and drawn would fail for the wrong reason. I still need to look at what drawn actually measures. The test should pin down that both controls render at phone density, and that the existing add-to-basket flow still passes under native graphics.